Daily key hashes for halting-cause events collide when neighbouring IDs run together. For example, device group 2 with device 11 gets the same key as device group 21 with device 1. Those are separate rows that end up merged in aggregation. Each combination of IDs should produce its own key.

RichMessage.keyHash builds its MD5 input by concatenating prefix, tenantId, factoryId, workshopId, productionLineId, deviceGroupId, deviceId, causeGroupId, causeId, shiftId and period with no separator. Because of that, "2"+"11" and "21"+"1" both become "211", and two different rows share a daily key. The fix is to give every field a clear boundary. I put the fields into Arrays.asList and append it to the prefix. The list's toString wraps the values in brackets and separates them with ", ". It also prints nulls as "null" in their own slot, so a missing ID can no longer blend into the next field. This changes every existing hash value, so any stored keys will probably need a look.

For the test, I add one to HaltingCauseEventTest that builds two events, deviceGroupId 2 with deviceId 11 and deviceGroupId 21 with deviceId 1, both with startTime 0. It asserts that their getDailyKeyHash values differ, which pins down the collision case exactly.